The friend-request sender no longer builds against the updated Apollo GraphQL runtime the project is moving to. The response data and GraphQL type names are now exposed as properties, not methods. Sending friend requests should keep the same success and error results on the new library.

Right now SendFriendRequest casts the client's response to ApolloResponse<SendFriendRequestMutation.Data> and calls data() on it. It then tells success from error in the union result by comparing friends.typeName() with ProfileSettings.type().name() and PushNotificationType.type().name(). Under the new runtime, data and name are Kotlin properties, so those method calls no longer resolve. The fix is to read them as properties. The rest of the flow stays as it is: the null friendsId error with "Null friends id response from server", and the pass-through of the server's error message.

Elsewhere in the migration, one caller swaps a() for dataOrThrow(). Here I keep the plain data property, because the code already called data() and I don't want to change how a missing payload is handled. The generated queries and mutations also need their object adapters built through the imported obj extension. A test should check that a ProfileSettings-typed result with a friendsId gives success, that one without it gives the error, and that a PushNotificationType result still reaches the error branch.